Throughout the chat and card UI, view visibility is set with the bare integers 0 and 8 rather than the named Android constants. In the file message holder, the caption, file and download containers, and the progress spinner are all toggled this way. Readers have to remember that 8 means gone and 0 means visible, and some places carry comments only to explain those numbers. I want every such call to use the named visibility constants, with behaviour left exactly as it is, so the binding logic can be read and reviewed without decoding magic numbers.

In the file message holder's bind method, visibility is written as raw ints everywhere. The caption is hidden with 8 at the start of every bind, because holders are reused, and is shown with 0 only for status 23 or 20 when the comment is non-null. When the local file is at least the declared size, fileContainer gets 8 and downloadContainer gets 0. On the download path the two are swapped, and progressView gets 0 while a download for the key is active and 8 otherwise. The status 5 and 25 upload branch does the same with fileContainer, downloadContainer and progressView.

The cause is not a bug. It is readability. Each of these calls needs the reader to translate 0 and 8, and recycled-holder logic is exactly where a wrong visibility bites. The fix is to pass View.VISIBLE and View.GONE, whose values are 0 and 8, so the compiled behaviour stays identical. I will not touch any 4 (INVISIBLE), since none appears in these branches. I could add comments next to the numbers, as a few other files already do ("8 = GONE, 0 = VISIBLE"). That would only document the problem. The constants make those comments redundant.

Several edge cases are preserved but should stay in mind. The caption is reset to gone on every bind, so a recycled row never keeps an old caption. The "file.length() >= fileSize" check still treats a missing file as downloaded when the declared size is 0 or less. In the active-upload path, downloadContainer is set to gone a second time, which is redundant but harmless. I am leaving that alone because this pass must not alter logic. The reads stay as they are too: getVisibility() == 0 comparisons elsewhere, such as in GameListFragment, and the bare drawable ids like 2131231649. Only setVisibility arguments are in scope.

The same substitution has to happen across the other places that toggle views with raw ints. These include the action list adapter's label, spinner and divider, the grouped and priority card fragments, the game list grid and root layout, the retry click listener's play, download and progress views, the edit-mode listener, and the time zone row in the card form. Each file that gains View.GONE or View.VISIBLE needs android.view.View imported. Several already implement View.OnClickListener, so they probably have it, but I still need to check the rest. The existing comments that spell out "8 is View.GONE and 0 is View.VISIBLE" become stale and are probably worth trimming once the constants are in place.

I also need to check that no non-visibility setter is caught by mistake. An int 0 or 8 passed to something other than setVisibility must not be rewritten. The progressView here is a custom type with an h field and setIndeterminate, and I should confirm its setVisibility is the standard View one so the constants mean the same thing.

Tests should pin behaviour rather than text. Binding a file message with status 20 and a null comment should leave the caption gone, and a non-null comment should make it visible. A file on disk at or above the declared size should show downloadContainer and hide fileContainer. An active download should show progressView. Status 25 should hide progressView. Rebinding a recycled holder from a captioned message to an uncaptioned one should hide the caption again.